The web view screen cannot launch its nav binding as a composition effect. The binder only takes the activity and nav controller and exposes a plain `bind()`, so the content has nothing it can hand to the effect. Without this, deeplinks are never wired to the web view's nav controller.

Today the binder holds the activity and its `d1_2` nav controller. Its `bind()` takes `activity.webViewModel` as the deeplink navigator and sets the controller on it first, so that `handleDeeplink` can navigate with it. The screen content already expects more. It builds the binder with a third, null argument and stores it in a composer slot, rebuilding it when `navBinderChanged` or the slot is empty. It then casts it to a two-argument function and passes it to `y0_2.d` together with the nav controller. It also refers to it as nested in `WebViewActivity`, so that reference and its import need updating to the top-level class.

I make the binder itself the effect. It implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` and accepts the completion argument without using it. Its `invoke` calls `bind()` and returns `Unit` without suspending. I prefer this to wrapping it in a lambda at the call site, because the content remembers this exact object in its slot. The object's identity has to stay the effect that is keyed on the controller.

When the controller changes, a new binder is built and `bind()` probably runs again, so rebinding has to be harmless. The cast in the content names `hq.e0_2` and `ep.a_2` rather than `CoroutineScope` and `Continuation`, which still needs a look. A test should invoke the binder and check two things: the controller is set on the view model before `handleDeeplink` runs, and the call returns `Unit`.